Several list and comment behaviours in the app lack test coverage. A love mark should survive an app restart, and the news list should still load afterwards. Comment text containing characters such as "<" should show as literal text on the post's rendered page, not as markup. When a comment cannot be sent, for example with the server down, the user should get the failure message and stay on the comment screen with the typed text, not be dropped back to a page that reloads as if it worked.

The love test currently toggles the mark and checks the "我喜欢的" list within one app session. That says nothing about whether the mark is stored or only held in memory. I restart the app with app().onCreate() and build a fresh ContentActivity. I wait until the news list has 4 rows, to show startup still fetches content. Then I toggle love on the article. Getting "已从我喜欢的移除" and the bar_love_shade icon means the app still knew the article was loved after the restart.

For comments, the existing check only covers the submit flow: the toast, the result handed back, and one reload of the page's webView. It never looks at how the text is rendered. I type "说得好 a<b" and then open post p6 through WebviewActivity, the app's own renderer, using the new base-class helper that returns the HTML given to loadDataWithBaseURL. I assert the page contains "a&lt;b". If the raw "<" reached the page, it would be taken as the start of a tag and the comment would look broken. The same helper is useful for the post-body and translate checks in the main-screen tests.

For the failure path, I stop the backend and open the comment screen directly with IntentLauncher.launchComment for p6, so nothing depends on page state left over from earlier. I type, submit, and wait for "提交失败，请稍后尝试". The key assertion is that the activity is not finishing. The calling page reloads only on a successful result, so a screen that stays open also means the page is not refreshed. Stopping the server begins the last part of the test, so none of the earlier assertions rely on a server that has gone away.